After signing in or changing the password, the app keeps the user's password as plain text in its shared preferences under "pwd". Only a hash of the password should be kept there, and checking the old password in the change-password screen must keep working.

Today LoginActivity writes the raw password into "pwd" after a successful login. ChangePwdActivity compares the typed old password directly against that stored value, and after a successful change it writes the raw new password. I want both writes to go through MD5Utils.encrypt, and the old-password check to compare the hash of what was typed. Devices updated from an earlier version still hold the plain password until the next sign-in. So I also accept a direct match, rather than forcing everyone to sign in again or writing a one-off migration. Any other reader of "pwd" probably expects plain text and still needs a look.

In the sign-in test, I assert that after signing in as viewer with "123456" the stored "pwd" equals MD5Utils.encrypt("123456"). The settings test should assert the same for "abc123" right after the change-password success toast, before signing in again.